The collision check between two boxes misses real contacts. It only fires when one box's corner lands inside the other, so a small box fully inside a larger one, or boxes crossing in a plus shape, go undetected, and swapping the arguments changes the answer. Any overlap should count, in either order.

Right now the check takes the integer bounds of both boxes through FPMath.intValue. It then reports contact only when the first box's min corner, or its max corner, lies inside the second box, edges included. The comment above it mentions only the min corner, so it doesn't match the code either. Corner containment is the wrong test. If c sits entirely inside f, neither of f's corners is in c. If the boxes cross like a plus sign, no corner of either is inside the other. An overlap that only covers f's min-x/max-y or max-x/min-y corner is also missed. On top of that, the result depends on argument order.

I'm replacing it with the standard separating-axis interval test. Each axis's min must be at most the other box's max on that axis, with <= so that touching edges still count. That makes the test symmetric, so I'm rewriting the comment to say so. I'm keeping the FPMath.intValue conversion as it is.

A test should cover:
- nested boxes
- the plus-shaped cross
- boxes sharing only an edge or a single corner point
- boxes separated by one unit
- each of these with the arguments swapped, giving the same result